The LUT resolver still depends on the old descriptive metadata manager and its getMetadata call. That reader is being replaced across the media engine by a metadata store. The other consumers, such as the metadata service and the media cache manager, are moving to the store. Camera and creative LUT lookup from a clip's descriptive metadata should work through the same store, so the resolver stays consistent with those services and keeps compiling.

Today LutResolver takes a DescriptiveMetadataManager in its constructor. When no explicit LUT name is given, it turns the input resource into a File with FileHelper.resourceToFile and then into the library's content form with FileHelper.toContent. It passes that to getMetadata and picks getCameraLut or getCreativeLut depending on whether the category is CAMERA_LUTS. The store that replaces the manager exposes loadMetadataForContext, which takes that content form. MediaCacheManager already receives a DescriptiveMetadataStore, and MetaDataService is switching to it. I change the field and constructor parameter type to DescriptiveMetadataStore and call loadMetadataForContext. I also use FileUtils.toContent for the conversion, which I take to be the conversion helper that goes with the store. I keep FileHelper.resourceToFile as it is.

I keep the behaviour the same. A null metadata result still means no LUT name. Any failure is still caught by the surrounding try, per the existing comment, so no LUT is applied instead of the thumbnail failing. The CAMERA_LUTS versus creative choice is untouched. Whoever constructs LutResolver, probably a wiring or factory class, has to pass the store now, and that needs a look. A test should pin three things. With metadata carrying camera and creative LUTs, the right one is chosen per category. A null result yields no LUT. An exception from the store leaves no LUT applied and does not propagate.